The brush tool rounds the pointer position down to whole screen pixels before converting it to image coordinates. That applies to the stroke path, the clone source point and the colour auto-pick. Because of this, strokes lose sub-pixel precision and can jitter or drift off the drawn path, especially when the smoothed pointer lands between screen pixels. Brush positions should follow the pointer's exact, unrounded position.

In BrushTool, currX and currY are cast to int before every call to view.XTox and view.YToy. That happens when a stroke starts and picks the clone source. It also happens when autoPickColor samples sourceImage, and when the spline history sx0..sx3 / sy0..sy3 is shifted and refilled. currX and currY probably carry fractional values, since the run loop seems to ease them toward the mouse. Truncating them first throws that fraction away before the view scales it. When zoomed out, a single screen pixel spans several image pixels, so the error grows in image space. The cast also truncates toward zero, so negative positions snap the wrong way.

The fix is to pass currX and currY straight into the view conversions. For that to compile without rounding again, XTox and YToy must accept a fractional argument. That signature change belongs to the view, and I still need to check its other callers. I'll keep the clamping with Math.max and Math.min around the getRGB sample, because the converted result must still be an int inside the image. A test should drive a fractional screen coordinate at a non-1:1 zoom and check that the brush's image position matches the exact mapping, not the truncated one.